Callers of the auto-pay success dialog have no way to be told when the user taps the done button. They also cannot open or close the dialog through the names they expect. Those callers need a listener they can attach, plus plain calls to show the dialog and to dismiss it, so the flow can continue once the user confirms.

Today AutoPaySuccessFragment extends ErrorDialogFragment and holds a presenter, a view cache and a status color. It has nothing a caller can hook into to learn that the dialog was confirmed. Other screens are being reworked at the same time so that callers use consistent names, and this dialog should match. I'll add a public onConfirmListener field typed as app.data.OnConfirmListener and a short doc comment. I'll also add closeDialog and present(FragmentManager, String), which simply delegate to dismiss and show. Thin final wrappers keep the DialogFragment behaviour unchanged and avoid overriding the base lifecycle.

The field can be null, so whatever invokes it on the done button has to null-check it. That wiring, and the exact shape of OnConfirmListener, still need a look. A test should pin down three things: present adds the fragment under the given tag, closeDialog removes it, and a null listener does not crash.